The blocked adapter manager currently depends on the broad diagnosis model, but what it actually needs from diagnosis is the narrow blocked-adapter-ID view. Its interface, implementation and injection wiring should depend on that narrower model so the manager is no longer coupled to the full diagnosis model.

Right now BlockedAdapterManager exposes getDiagnosisModel() returning DiagnosisModel. BlockedAdapterManagerImpl stores a DiagnosisModel and receives it through its @Inject constructor, and BlockedAdapterManagerFactory holds a Provider<DiagnosisModel>. Meanwhile DiagnosisEntityFactory hands out the BlockedAdapterStore as a BlockedAdapterStateModel. The manager probably only needs the blocked adapter ID part, so I am narrowing every link to BlockedAdapterIdModel. That means the interface return type, the impl field, constructor and getter, the factory's provider field and its create/constructor parameters, and DiagnosisEntityFactory's Factory type, get() and create(). I am keeping the getDiagnosisModel name and the diagnosisModel field and parameter names to limit churn, even though the names are now a bit loose.

Dagger binds by exact type. So some module method, probably in DomainModule, must provide BlockedAdapterIdModel, and BlockedAdapterStore has to implement it. I still need to check that. Every caller of getDiagnosisModel() also needs a look, because any use of members that only DiagnosisModel has will stop compiling. A test should confirm that the injected manager returns the same store instance the provider supplies.